The /toggleseasoncolors command confirms "Season colors have been disabled!", but nothing visibly changes. Season names in /season, /ns, /stats, the effects command, the temperature display, the join stats message and the transition message keep their § colour codes no matter what the player picked. The toggle should actually work: once a player turns season colours off, every message that shows them a season name should show it uncoloured, and turning colours back on should restore them.

Right now ToggleSeasonColorsCommand records each player's choice in its own map keyed by UUID, but nothing else reads that map. Every message builds the coloured name straight from Season.getColor(), in the effects command's current-season, transition and status lines and in many places elsewhere. The toggle flips a flag that nobody looks at. I could make each caller check the flag itself, but that spreads the same lookup everywhere. Instead I'll put a getColor(Player, Season) method on the command that owns the map. It returns season.getColor() when colours are on and an empty string when they are off. An unknown player defaults to on through getOrDefault, so nobody loses colours by default. For callers to reach that instance, the plugin has to keep the one it registers and expose it with a getter.

Then each season-colour call site switches to the per-player method, using the player the message goes to. The transition message in SeasonalEffectsManager is built per player too, so it can use that player's choice. Only the season's colour code is dropped. Fixed codes like §7 and §8 stay as they are. In the temperature line the season colour is used twice, so I'll look it up once. The test should run /season after each toggle and check that "Current Season: Spring" appears without §a when colours are off and with §a after they are turned back on.